In the attendance clock-in list, the "apply for make-up punch" area in each row sometimes shows the wrong background colour. It seems to take on the colour set for a different row or an earlier record, and it changes as the user scrolls. Its two text labels also sometimes stay hidden on rows where they should be visible. Each row should always show the background colour and labels that match its own check-in or check-out record, whatever the scroll order or view recycling. Today the screen can show a misleading status for a punch record.

In getView, the adapter takes the background of holder.linear_daka_buka_apply, casts it to GradientDrawable, and passes it to checkin or checkout. Those methods probably change its colour in place and then set it back on the view. That is the bug. Drawables inflated from the same resource share one constant state, so a change made in place can leak into every row that uses that shape. Even apart from that, a recycled convertView brings along whatever colour the previous item left on the drawable. The row's look then depends on history, not on its own record.

My fix is to capture the background's ConstantState once, when the holder is created and before any change is made. I keep it on the holder as bukaBgState. On each bind I build the drawable with newDrawable().mutate(), so every bind starts from the layout's original shape and gets a private copy that no other row shares. Calling mutate() on the current background alone would stop the sharing between rows, but a recycled row would still start from the last colour applied to it. Building from the saved state handles both problems. The cast to GradientDrawable stays, so the layout must still give this view a shape drawable, and I update the comment to describe the copy.

The same recycling issue affects bukaLeftText and bukaStausText. The branches probably hide one or both on some records and nothing shows them again. So I set both to VISIBLE in the reset block, next to the existing GONE resets, before the checkType branch runs. A test should scroll a list that mixes check-in and check-out records with different states. It should check that each row's background colour and label visibility depend only on its own record, and that rows binding one after another never affect each other.